The login screen sets its scroll view background with a bare magic number, and a comment is needed to explain that it means opaque white. Readers should be able to see the colour at a glance without decoding an ARGB int. This is part of tidying similar raw constants across the activity code.

Right now LoginActivity calls scrollView.setBackgroundColor(-1), with a comment noting that -1 is 0xFFFFFFFF, opaque white. The value is correct. The only problem is readability, because the comment exists solely to decode the literal. Android already provides Color.WHITE, which is that same int. Importing android.graphics.Color and using it keeps the behaviour identical and lets the comment go. I could use UiHelper.colorWhite, which RegisterActivity passes to createBlankPage, but I'd have to confirm it is exactly opaque white first. The platform constant needs no such check.

In the same cleanup, the sibling activities swap -1/-2 layout params for the MATCH_PARENT/WRAP_CONTENT constants and drop redundant LinearLayout casts on the holder's body. This file needs nothing else. Nothing here calls for a test, since the rendered colour does not change. A quick visual check of the login screen's background is enough.